The device-utility API was renamed. `DeviceUtils.isTablet()` is now `isPad()` and `isFoldable()` is now `isFoldScreen()`, and several helpers moved or were renamed with it. Call sites, including the stock position row, still use the old names. The project needs to build against the new API while keeping today's phone and tablet behavior the same.

In ItemPositionStockLayout, the share text for a non-crypto row is built from the share count, a blank, the unit word, another blank and disSymbol. The blank is an empty string when `DeviceUtils.isTablet()` is true and a single space otherwise. Crypto rows skip the unit word entirely. The only problem is that `isTablet` no longer matches the utility's name. The fix is to call `DeviceUtils.isPad()` at the same spot and leave the string assembly, the " -- " fallback and the coloring of the number prefix untouched.

I am not adding a deprecated alias. The rename is being carried through many callers at once: tab icon visibility, the share popup width, the chart setting default, the P&L share views and the option adapters. Some of those also need their imports moved and `openUrl`/`initRecyclerView` renamed. The check worth doing is that the phone text still reads "100 <unit> <symbol>" with spaces and the tablet text has no spaces.